The profile screen's avatar upload and profile-edit calls still go to plain http addresses, while the rest of the app is moving its requests to https. If the upload response comes back empty, Gson gives a null result and the callback crashes when it reads the status. After a camera/storage permission prompt, the follow-up action can also run once per permission in the result instead of once. The screen should talk to the https endpoints, survive an empty upload reply, and react to a permission result a single time.

In UserInfoActivity, uploadFile posts to the UpLoadFile endpoint and submit posts to user_edit, both over http. The success callback parses the response into a FileEntity and calls getStatus() right away. Gson returns null for an empty body, so that line throws before the existing fileEntity != null check inside the branch is reached. That inner check is too late. In onRequestPermissionsResult, a for loop over permissions wraps a check that does not use the loop index. It asks ActivityCompat.checkSelfPermission for CAMERA and the other permission. So when two permissions come back, whatever that block does probably runs twice.

I'll switch both URLs to https to match ModifyPwdActivity, BindMobileActivity and MineFragment, which are changing the same way. In the upload callback I'll guard on the parsed entity before reading getStatus(). I'll turn the else into an else-if on non-null, so a null result neither crashes nor shows a toast built from a null message. The inner null check becomes redundant, but it does no harm and I'll leave it. For permissions, a single check when permissions.length > 0 keeps what the loop did for an empty array, which is nothing. For any non-empty result the body then runs exactly once. Reading grantResults directly would be another option, but the existing check is what decides the outcome, so I'll keep it.

MineFragment has the same upload, submit and permission code and needs the same edits. A test should pin down that a request to an https endpoint that cannot be reached reaches onFailed instead of hanging. It should also check that an empty upload reply leaves the screen running.